Event, action, schedule and place types are compared and created all over the UI and controller code with bare integers: 0 for a user-added event, 1 for the wifi4free event, 0 for an alarm action and for a user schedule, 1 and 2 for wifi place kinds, and so on. Readers have to learn what each number means from nearby comments, and those comments are easy to misread or let drift. Every one of these literal type values should be replaced with a named meaning, so the intent shows at each use site and behaviour stays exactly as it is now.

Right now this activity group builds a blank event with ClassFactory.createSchedule(0, null) and ClassFactory.createAction(0, null). When saving, it checks e.type == 0 to decide two things: whether the single edit place is linked into the event, and whether to send STORE_EVENT or STORE_EVENT_NOT_STORE_POINT. It also creates default schedules with type 0 in two more places, once when editSchedule is null and once for each action that has no schedules. The comments "type 0 is a place-based event" and "save as a place event or as a time event" are the only hints about what 0 means. Nothing is broken here. The real problem is that the same literal means different things depending on whether it is passed to createAction or createSchedule or compared against Event.type.

I want named constants on the model classes themselves rather than a shared constants holder. Then the switch cases in ClassFactory, the Event.type checks in the list, map and overlay code, and the Place.type checks in ShowPointsOverlay can all refer to the owning class: Event.USER_ADD_TYPE, Event.WIFI_FOR_FREE_TYPE, Action.TYPE_ALARM_ACTION and its siblings, Schedule.TYPE_USER_SCHEDULE, Place.TYPE_WIFI and Place.TYPE_WIFI_LOCK. The constants have to be compile-time ints so that the switch in ClassFactory still compiles. Their values must match the old literals exactly, because the types are probably persisted in the database and existing rows must keep decoding the same way.

In this file the work is a mechanical substitution at six sites. The same substitution applies in EventSettingActivity, Wifi4freeLayer (which also needs the Schedule import), ListViewActivity, GoogleMapsActivity and ShowPointsOverlay. I should grep for any remaining `type == 0`-style checks that I miss. A useful test checks each constant's numeric value, and checks that ClassFactory still returns ActionAlarm for TYPE_ALARM_ACTION and UserSchedule for TYPE_USER_SCHEDULE. Saving a user-added event should still route to STORE_EVENT.